The screen for editing the home and company common places is hard to read and maintain. Its fields and methods have vague or misleading names: the suggestion-search client is named as if it were an option object, the home-or-company mode flag has a "temp" name, and the method that saves the current location has a capitalised, unclear name. It also carries unused fields, a statement whose result is thrown away, and a local variable that hides a field of the same name. Clean this up, in line with the related place-search screens, without changing what any screen does.

Right now the activity keeps its Baidu `SuggestionSearch` instance in a field called `serSearchOption`. That name reads like a `SuggestionSearchOption`, and the method that fires the search also builds a real `SuggestionSearchOption` named `option`, so the two are easy to confuse. The extra "commonedit" decides whether a chosen place is stored under the "meplace" or the "companyplace" preferences. It is read in `onStart` into a field named `judgeSetTemp`, which says nothing about what it holds. The private fields `getEwsultTemp` and `searchTemp` are never read or written. The location callback also builds a `LatLng` and discards it, and then builds the same `LatLng` again for `meLatLng`.

The worst problem is in `onClick`. In the `linear_place_map` case a local `int judgeSetTemp` is declared and read from the intent again, which hides the field of the same name. It holds the same value, since it reads the same extra, but a reader cannot tell that without tracing it. I'll remove the local and pass the extra straight into `bundle_map`. I could use the field instead, but reading from the intent as the code does now keeps the behaviour exactly the same, even if `onStart` has not set the field. The point of this work is to clean up, not to change behaviour.

For names, I'll use `suggestionSearch` for the client and `commonEdit` for the mode flag, to match the "commonedit" key it comes from. The related screens use the same names: `PlaceMapSearchActivity` is also renaming its `serSearchOption`, and `PlaceSearchRouteGuideActivity` reads the same key into a local `commonEdit`. `MyHomeAndCompanyPlaceSet` breaks Java naming rules and does not say that it stores the current GPS location. `saveMyPlaceAsCommonPlace` says what happens when the user taps `linear_place_me`. The other uses of the mode flag need a matching rename: the history list click handler, the two branches in the save method, and the bundle sent to the route-guide screen.

`MyHomeAndCompanyPlaceSet` is public, so before I rename it I need to search the project for other callers. I expect `onClick` is the only one, but I have to check. The two unused fields are private, so the compiler will show that nothing else uses them. The thrown-away `new LatLng(...)` only creates a value object and should have no side effects, so dropping it should change nothing. A later statement in the callback still creates the `LatLng` that is actually stored.

Nothing about the stored data changes. The preference file names "meplace" and "companyplace", the `meplace_lat` and `meplace_lon` style keys, the "commonmap" value of 2, the "icon" value of 1 and the "commonedit" key all stay the same. Other screens and stored user data depend on these exact strings. The suggestion request still uses the city "中国" and attaches the same listener.

This is an Activity with a UI, so the checks are mostly behaviour checks. With "commonedit" set to 1, choosing a history row, or tapping the current-location row once a fix has arrived, should write the "meplace" preferences. With 2, it should write "companyplace". Opening the map picker should still pass the incoming "commonedit" value to `MapSeclectPointActivity`. Choosing a suggestion should still send `commonedit` to the route-guide screen together with the `suggestion` payload. A clean build is also part of the check, because it will catch any caller I missed for the renamed public method.